Entering exactly absolute zero in Celsius, and probably in Fahrenheit, is refused as below absolute zero, even though it is a valid temperature. Inputs down to and including absolute zero should convert in every temperature unit, and anything below it should still be rejected.

ABSOLUTE_ZERO_CELSIUS and ABSOLUTE_ZERO_FAHRENHEIT are built with the BigDecimal double constructor. Their own comment admits this means they hold the exact binary value of the literal, not -273.15 and -459.67. The input is a BigDecimal parsed from what the user typed, so it is exact, and the lower-bound check probably compares that exact value against a bound that is a tiny fraction off. Where the binary value lands just above the decimal one, absolute zero itself fails. I will build both bounds from strings so they are exactly the decimal values, and update the comment to say so.

The Celsius-to-Kelvin conversion still adds new BigDecimal(273.15). It needs a look: I need to confirm that the rounding to six places makes absolute zero come out as exactly zero Kelvin. The test should convert absolute zero from Celsius, Fahrenheit, Kelvin and Rankine to Kelvin. It should expect a zero signum, and it should expect an IllegalArgumentException for a value 0.01 lower in each unit.